Several names in the database helper describe something other than what the code does. The method that copies the bundled asset when the database file is missing is named as if it only opened an existing database. The zip handle is called a jar file, and the asset name is treated as if it were always a zip. This misleads anyone tracing the open, copy and extract fallback order in getWritableDatabase. The names should match the behaviour, and behaviour must not change.

getWritableDatabase tries three things in order. First it opens the database file. If that returns null, it calls openExistingDatabase. If that also returns null, it falls back to extractZippedDatabase. The doc comment on openExistingDatabase says it copies only when the file is absent. Its body checks dbFile.exists() and calls copyAssetTo(dbFile) when the file is missing. So the name leaves out the copy step, which is the main thing it does. I am renaming it copyAndOpenDatabase, because the comment already describes that behaviour. In the asset-copy routine, the local sourceZipName holds file.name and is passed to openAssetStream. It names whatever asset backs the target file, so assetName fits better. In extractZippedDatabase the lambda parameter jarFile is a plain ZipFile, so zip is the honest name.

This is a rename only. The exists() guard stays the same, and so do the free-space comparison against entry.size, the 8192-byte buffers and the fallback order. The method is private, so the call in getWritableDatabase is probably its only caller. A project-wide search for the old name should still be done to confirm that, including any reflection or string references. There is nothing new for a test to pin. The existing behaviour worth keeping covered is the fallback order: open, then copy-and-open, then extract from the zip.